The JSON model classes, including the FamilyMember subtypes Parent and InvitedParent, declare their snake_case wire keys with annotations from an unclear `unnamed` package. These annotations go by several names: JsonName, Json and ni2. Gson, which parses these models, probably does not honour them. The wire keys should map reliably through Gson so that fields like universal_customer_id fill the right properties.

Today FamilyMember.Parent and InvitedParent mark each constructor property with JsonName, imported from `unnamed`. The sibling DTOs use the same package under the names JsonName, Json or ni2. Gson only reads its own SerializedName, so keys such as "universal_customer_id", "full_name" and "invitee_phone" probably do not land on ucid, fullName and phone. I am swapping every one of these for Gson's SerializedName and keeping each key string exactly as it is. I am not adding an alias or adapter layer, because the key strings already say what is needed.

Here the annotation has no use-site target, while most of the DTOs use @field:. Kotlin probably still puts it on the backing field, since SerializedName does not target parameters, but I want to check that. Every other model importing from `unnamed` must change at the same time, and the Gson dependency needs a look. A test should parse JSON into Parent and InvitedParent and assert that each snake_case key fills its property.